The two confirmation prompts on the game settings screen, for resetting all achievements and for resetting all high scores, are built with a dialog builder whose type and one-letter methods are unclear. Nobody can tell by reading which call sets the title, which sets the message, or which attaches the Yes handler. The prompts should be built with the standard AppCompat alert dialog builder, the same way the other settings screens are moving. The static helpers that log these reset requests should be reachable from the same package, for example by tests. Users should see no change in behaviour.

Right now `confirmResetAllAchievements` and `confirmResetAllHighScores` each create an `o5.b_2` with `requireContext()` and theme 0. They then call `w`, `s`, `v`, `t` and `r` on it. The names say nothing. I can only work out their roles from what they are passed and from the existing comment. `w` takes the title string and `s` the confirm message. `v` takes the Yes label with the confirm handler, and `t` takes the No label with null. `r` comes last, so it presumably shows the dialog. Nothing in that code tells a maintainer this, and that is the problem.

The fix is to build both prompts on `androidx.appcompat.app.AlertDialog.Builder`. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the `(requireContext(), 0)` constructor so the theme still comes from the context as it does today. I could wrap the builder in a shared helper like the `newAlertDialogBuilder()` used in the feature code dialog. This fragment extends `AbstractSettingsFragment`, though, and I have not checked whether it offers such a helper. A direct builder is the smallest change, and every call is readable.

Edge cases are about keeping behaviour. The No button still gets a null listener, so it only closes the prompt and nothing is reset, exactly as the comment says. The Yes button still uses the method references `this::handleConfirmResetAchievements` and `this::handleConfirmResetHighScores`. Those methods take `(DialogInterface, int)`, which matches `DialogInterface.OnClickListener`, so they plug straight in. I also need to check that title, message and button order come out as before.

There are two smaller edits in the same file. The analytics import moves from `analytics.Analytics` to `util.Analytics`, following where that class now lives. `handleResetAchievementsAction` and `handleResetHighScoresAction` go from private to package-private static, matching the same change to the logging helpers in `MainSettingsFragment`. They still just cast the controller to `Tracker` and log the pref key. The other settings and dialog classes get the same treatment: `FeatureCodeDialogFragment` and `ListPreferenceDialogFragment` switch to the AppCompat builder and named accessors. Any remaining callers of the old builder still need a look.

A test should check three things. Opening each prompt shows the right title and message strings and labels the buttons Yes and No. Pressing No resets nothing and pressing Yes runs the matching reset. Calling either now package-visible static helper with a mock `PuzzleContract` that is also a `Tracker` logs exactly `PREF_RESET_ALL_ACHIEVEMENTS` or `PREF_RESET_ALL_HIGH_SCORES`.